Activities that use the shared password dialog and server-request helpers each define these callbacks differently. This screen implements one pair of listener interfaces with methods like onAuthenticated, onRequestSuccess, onRequestError and sendRequest. Other screens use different interfaces from other packages, with names like onAuthCode, onAuthorized, onPasswordEntered, onRequestFailed and onRequestData. This makes the helpers hard to share and the screens hard to read side by side. I want this screen to use the single project-wide set of callback names for "password entered", "request succeeded", "request failed" and "build and send the request", with no change in behaviour.

Today ReportLost implements OnRequestListener and OnAuthenticatedListener from com.lanmenix.listener. The helper (an ActivityHelper) calls back into it in three ways. onAuthenticated stores the password and starts request 3. onRequestSuccess and onRequestError switch on the request id, and the error path first closes the password check. sendRequest builds the page and data for a given request id and returns whether sending worked. Other activities such as Withdraw, SignBankCard, CampusNetBank and ScanTransfer have the same four roles under different interface and method names. So the request and password helpers cannot rely on one contract.

I'll switch this class to the shared interfaces in com.lanmenix.interfaces: OnCommunicationListener and OnPasswordCompleteListener. The methods become onPasswordComplete, onSucceed, onFailed and onCommunication, to match the names the other screens are moving to. An adapter layer or thin wrappers that forward the old methods would also work. But they keep two vocabularies alive, and the point is to have only one. The method bodies stay as they are. Only the signatures and imports change, and the @Override annotations will catch any name I miss.

ActivityHelper still needs a look. Its startRequest, and whatever calls the password callback, must accept and call the new interface types, or this class stops compiling or stops being called back. The old listener package can probably go once nothing uses it. A test should confirm three things. Finishing the password dialog still stores the password and starts request 3. Success for request 1 still reloads the cards. A failure still closes the password check before handling the id.